The price filter logic in `applyFiltersCoroutine` is hard to read. Values are stored in throwaway locals only to be returned on the next line, and a labeled `run@` block uses `return@run` where a plain expression would do. The function should be restructured to read cleanly while emitting the exact same filter list in every case. This is a readability cleanup with no behaviour change.

Today, when `min == 0 && max == 1000`, the function keeps every active filter that is either not a price type or is a pre-filter. It stores that list in `kept` and returns it right away. Otherwise it builds a comma-joined range from `formatRange(min, maxPrice)`. Inside `with(model) run@{ ... }` it either copies the first selected item with the new value or builds a fresh `AdvancedFilters` of type `PRICE_RANGE`. The result goes through a `result` local and `return@run`, and the `else` branch even names `newFilter` before handing it back. Last, it appends the price filter to the kept filters through a `combined` local. None of these locals or the label do any work.

My plan is to rely on Kotlin's expression semantics. The `if`/`else` becomes the last expression of the `with` lambda, so the label can go. Each branch ends with its value directly. The constructor arguments, the filter predicate, the comment about ordering and the final `emit` all stay the same, so the output is identical. I am keeping `with(model)` because `selectFirstItem()` is resolved against it. Any test should pin down three things: the default range yields only the non-price or pre-filter entries; a custom range with a selected item yields that item copied with the new value, placed last; and with no selection, a new active `PRICE_RANGE` filter at level 1 is appended.